The test suite has the same fake MethodChannel result class written twice: once in the app-start test and once in the router activity test. The template editor test also reaches into the router test to borrow its copy. I want one shared copy that all these tests use. Then a fix to how channel replies are recorded only has to be made in one place, and no test depends on another test's internals.

RouterActivityTest declares its own package-private static nested class Reply. It implements MethodChannel.Result and records "success", "error" or "notImplemented" in an outcome field. AppStartTest already has an equivalent nested Reply with the same purpose. TemplateEditorActivityTest imports neither of these directly; it instantiates RouterActivityTest.Reply when delivering "openTemplateEditor" on AttrsChannelHandler.CHANNEL. That coupling is odd. It only compiles because the classes share a package, and it makes the router test the de facto owner of a helper it has no special claim to.

I'll keep AppStartTest's copy as the single definition. Its doc comment already describes it as what the Dart side receives back. That copy lives in com.evrovex, a different package from the other tests, so the class and its outcome field must become public. Then RouterActivityTest and TemplateEditorActivityTest can import com.evrovex.AppStartTest and use AppStartTest.Reply. Once RouterActivityTest's nested class is gone, it no longer needs the MethodChannel import. Its openRouter test should still assert that reply.outcome equals "success". A separate shared test-utility file is an alternative, but reusing the existing class keeps this change small. I'll rebuild all three test classes to confirm nothing else referenced RouterActivityTest.Reply.